Item-click listeners across the app are written against several different adapter base types and callback names: PkRecyclerAdapter with onBannerClick or ItemClickCallback, and BaseListAdapter with M0. The banner click listener should follow the same single recycler adapter click contract as the others, so every list reports taps the same way.

BannerClickListener2 currently implements PkRecyclerAdapter.OnItemClickListener and overrides onBannerClick(PkRecyclerAdapter, View, int). The body bumps ReadTracker.readCount and then ignores the click entirely when RcApplication reports a production environment. The other listeners, the VIP purchase screen and the profile screen are all moving to RecyclerAdapter.OnItemClickListener with onItemClick(RecyclerAdapter, View, int), and the room grid adapter now extends RecyclerAdapter. If this class keeps the old interface, it can no longer be registered on adapters that now expect the shared listener. I only need to swap the implemented interface and rename the override to onItemClick with a RecyclerAdapter parameter. The body stays as it is, including the production-environment early return.

I could keep a banner-specific callback and adapt it, but that would keep exactly the split this work removes. I still need to check where BannerClickListener2 is constructed and passed to an adapter, and confirm that adapter now exposes the RecyclerAdapter listener type. A test should check that a click reaches onItemClick with the position unchanged and that production builds still drop it.